PinValidateActivity still extends a hand-written Dagger delegating base class, although it is annotated with @AndroidEntryPoint. Its injection should come from the Hilt-generated base instead, so the old delegating layer can be retired and the activity follows the standard Hilt setup.

Right now PinValidateActivity extends PinDaggerDelegatingActivity and also carries @AndroidEntryPoint, so injection is split between a custom delegating parent and Hilt. The @Inject fields, such as the one pinDataRepository probably comes from, should be filled by Hilt alone. I'll have the class extend Hilt_PinValidateActivity directly. That is the explicit-superclass form of @AndroidEntryPoint, whereas the code currently chooses bytecode rewriting over explicit inheritance. The Hilt base's superclass is whatever the annotation declares, so that still needs checking so the activity keeps the AppCompat behaviour it relies on.

The change also affects isPinLocked. It used to come from the old parent as a property. On the new path it is a function, isPinLocked(), so the first-creation branch calls it. I still need to find where that function now lives and update any other callers of the removed base class. A test should confirm that on first creation a locked PIN shows ValidatePinOverflowErrorFragment and an unlocked one uses PinValidateFragmentFactory. It should also confirm that recreation adds no fragment, because savedInstanceState is not null then.